Users can create home-screen shortcuts for other launcher actions, such as starting a tile on a chosen page. There is no shortcut that opens the quick settings screen directly, though. Users want one so quick settings is a single tap away from the home screen.

The existing shortcut-maker activities answer the legacy create-shortcut request. Each one sets RESULT_OK and returns an intent whose EXTRA_SHORTCUT_INTENT carries the action the launcher should fire. The current tests check this: a "start_tile" shortcut carries the "launcher_page" extra. Quick settings has no such maker, so it can't be pinned at all. I'll add a small activity, QuickSettingsStartShortcutActivity, that follows the same pattern. It finishes right away with a result whose shortcut intent targets QuickSettingsActivity by explicit component.

I'll use an explicit component rather than an action string like the tile shortcut. Opening a screen needs no page or extra, and a component can't be picked up by something else. The activity probably also needs a manifest entry with the create-shortcut filter, plus a label and icon. That still needs a check. The test should build the maker with Robolectric, assert RESULT_OK, and assert that the shortcut intent's component class name is QuickSettingsActivity.